Fragment code in the checkout and account screens calls lifecycle and context helpers through short opaque names like I(), k(), G() and C(). Nobody can tell at a glance that these mean "is the fragment attached", "host activity", "get string" and "resources". We want these call sites to use the standard Fragment method names so the code reads clearly. Behaviour stays the same.

In the payment methods listener, onResponse only parses and renders when this.fragment.I() is true. It inflates each ToggleableRadioButton with a LayoutInflater built from this.fragment.k(). A comment also mentions I() by name. The guard clearly decides whether the fragment can still touch its UI, and k() supplies a Context for inflation. So these are isAdded() and getActivity(). I'm switching to the framework names rather than adding wrapper methods with readable names on BaseFragment, because a second set of aliases would just be more indirection. The comment has to change too, so it stays accurate.

The same renaming runs across the sibling fragments, where G() becomes getString() and C() becomes getResources(). Those call sites need the same treatment so no short names are left. Behaviour must not move. The progress dialog is still dismissed after a parse failure, but only while the fragment is added. A test should check that a response arriving after detach does nothing, and that an attached fragment still gets one radio button per usable payment, with the ids kept as they are.